Typing the secret query "Tatakae" into global search opens the Secret Hall of Fame, but the hall is only a bare title on an empty screen. It should be a real scene: animated, in the hall's own colours, with texts that follow English or non-English locales. It needs a roster listing everyone honoured there and a clear way out that returns to the Browse tab. The hall must still open without any search request going out, and the instrumented test should cover the whole visit: opening the roster, closing it and leaving.

Right now the hall screen is little more than a Box filling the screen with a MaterialTheme-styled Text. The test `secretHallQueryOpensTheHallInsteadOfSearching` only runs `globalSearch(" Tatakae ")`, waits for "Secret Hall of Fame" and checks that `site.requests` is empty. I'm replacing the placeholder with a living scene: a frame clock driven by `withFrameNanos`, infinite transitions for pulses, Canvas drawing, a rune that leaves the hall, and a roster panel that opens and closes. Its texts and colours come from the scene JSON, with defaults and optional `...En` variants.

That scene breaks the existing test. The clock and the pulses request a frame on every tick, so Compose never goes idle, and `waitForText` probably relies on idling. So the test turns `mainClock.autoAdvance` off right after the search and moves the clock itself in a small helper. The helper checks a condition, advances 100 ms, tries up to 300 times, and then fails with a clear message rather than hanging. Presence is checked with fetchSemanticsNodes on hasText or hasContentDescription, which needs no idle. At the end I set `autoAdvance` back to true.

The test should pin down the journey, not just the title. It opens the roster by the "Open the roster" description and waits for the "12 names" header. It checks that a known name, EmberPatch, is listed. It closes the roster and waits for the header to go away. Then it taps "Leave the hall" and waits until the Browse tab's "Global search" action is back. For the close button I'd use the OnClick semantics action rather than an injected click, probably because the scene's layers can sit over it while the panel animates. The no-request assertion stays as it is. The roster data itself must also hold exactly twelve names, including EmberPatch.